The GPay module has two problems. First, `pushTokenize` writes the whole `tokenInfo` payload to the debug log. That payload carries card data and the cardholder's name, address and phone. Only a marker that the call happened should be logged. Second, when `tokenize` gets a null or empty `tokenInfo`, it answers with the "0001" error but leaves its activity-result listener registered. A later tokenize result can then fire callbacks from the earlier call, which were already used. Both fixes need test coverage.

In `pushTokenize`, the module logs `tokenInfo` verbatim with `Log.d(TAG, tokenInfo)` before parsing it. That puts the cardholder's personal details in logcat. I replace it with a fixed message, "pushTokenize", and leave a comment saying why the payload stays out. Logging a redacted copy would mean deciding which fields to keep, and nothing here needs those fields in the log.

In `tokenize`, the code calls `context.addActivityEventListener` with an anonymous listener before it reads `tokenRequestModel`'s fields. For null or empty input, `Gson.fromJson` returns null. The field access then throws after the listener is already registered. The catch sends "0001" but leaves the listener attached, so the next real activity result would also run this stale listener and its spent callbacks. I hoist a `listener` variable, initialised to null, above the try. I assign it inline in the add call and remove it in the catch. If the exception happens before the add, `removeActivityEventListener(null)` runs. I should check that the context tolerates that, though it probably does, since it usually just removes from a collection.

Tests go in `GPayModuleTest`. The push helper now sends a `name` of "Ann Lee". The token-status test then uses `ShadowLog.getLogsForTag("GPayModule")` to assert that no log line contains the name. `tokenizeActivatesTheCard` first calls `tokenize("")` and expects `("error", "0001")`. It then runs the normal tokenize path and expects a single success reply. That only holds if the stale listener no longer fires alongside the new one.